The test helpers for toasts, opening screens and waiting on the looper are copied across the plaza, home and start-path test supports. Each copy drifts a little. The plaza detail test should rely on the one shared version. That way the waiting and timeout behaviour is the same everywhere.

This test pulls `lastToast` and `waitFor` from `PlazaTestSupport`. Other test files take `waitFor` and `open` from `HomeTestSupport`. `StartPath` carries its own `waitFor` and `views`. That `waitFor` idles the main looper 600 ms a step, and on timeout it asserts with the last toast read through `LoginScreens`. One channels test even inlines a `ShadowToast` lookup of `toast_message` by hand. These duplicates are the reason the same helper behaves slightly differently from test to test.

Most of these files already import `TestSupport` itself, so I point their toast and wait imports there. The other files get the same treatment. The plaza-specific helpers stay where they are: `dialogView`, `openPost`, `post`, `shows`, `signIn` and `tap`. The now-unused copies in `PlazaTestSupport` and `HomeTestSupport` probably need removing, and I need to check that nothing else still imports them. The existing tests are what confirm this works: the toast assertion here, and the "没有权限" check in the channels test, must still pass against the shared helpers.